Several checkout UI test classes each carry their own private helper for tapping the row that shows a given label. The card payment tests need the caller to name the ancestor view id to climb to. The option list tests instead climb to the nearest view with a click listener. The copies differ subtly, for example in whether the one-second wait happens before or after the view lookup. Separately, the saved-cards tests reset cached card-layout counters in their own setup, so other test classes can inherit stale values. The tapping behaviour and the per-test reset should be consistent across every checkout test.

Right now the card payment test class has a private tap(text, id). It first idles the main looper for one second. Then it finds the view showing the text and walks up parents until it reaches a view whose id equals the given one, and clicks it. Every call site has to know which container id the row uses: rlOtherOption for Cards and Net Banking, rlQuickOptions for the saved HDFC Bank card, rlOptionDetail for State Bank. That couples the tests to layout ids. The loop also has no null guard, so a wrong id would fail with a cast error partway up the tree. The option list tests already solve the same problem differently: they climb to the nearest view that has click listeners. They wait the second only after finding it.

I'd rather have one implementation in CheckoutTestBase, next to click, taking only the text. Clickability is the thing the test actually cares about, and it's what a user hits. Its doc should explain the one-second idle. The other-option rows ignore taps within a second, and that second is counted from clock zero. So the wait applies to the first tap too, not just to repeated ones. Doing the lookup before the idle is fine, because the idle only advances the clock before the click. If no clickable ancestor exists, click will fail on the null view, which is an acceptable test failure.

This removes the private copies from the card payment tests and the option list tests. The option list tests can then drop their Looper and Duration imports, and the base class needs java.time.Duration. Every card payment call site becomes tap with just the label. I should check that for each label the nearest listener-bearing ancestor is the same row the id pointed at. An inner clickable element, say a proceed button around the text, would change what gets tapped. I should also confirm that no test in these classes taps a label that appears more than once in the view tree.

While touching the base class, I'll move the CardSettings.iconCount and messageCount reset out of the saved-cards setup. It goes into the base teardown, alongside the existing clearing of messageView, iconView and the network receiver. Cached heights then can't leak between test classes, and the saved-cards tests need to keep passing without their own @Before.